Screen1, the splash screen, keeps counting down while another app is in front. When it is hidden it moves on to the home screen in the background. The countdown should pause while Screen1 is not visible and pick up where it left off when it comes back. Otherwise users miss the splash, or the app jumps to home on its own.

Screen1 currently starts a timed transition to the home screen. The existing tests show it opening home once the clock has run far enough, and that it does not open home again after another 5000 ms. Nothing seems to tie that timer to the activity lifecycle, though. If Screen1 is paused and stopped, the pending callback still fires, and it probably calls finish and starts home while the user is elsewhere. I want to cancel or hold the pending callback in onPause or onStop, record how much time has already elapsed, and reschedule only the remainder in onResume or onStart. I don't want to restart the full delay on resume, because then a user who switches apps briefly would wait the whole splash again.

The test should pin down the expected sequence. First, 500 ms run, then the screen is paused and stopped. Next, 3000 ms pass with no finish and no next screen. Then the screen is restarted, started and resumed. After 1000 more ms, Screen1 is finishing and the next intent targets home. I still need to check the edge case where the screen is stopped after the timer has already fired, so that resuming does not schedule a second transition.